The red-packet contract no longer lines up with its model. RedPkgModel already takes a nullable signal body, but the contract demands a non-null one, so the module does not build. A failure can also arrive without a JSON payload. The contract should accept a missing signal body and a missing failure payload, so the red-packet flow compiles and does not break on absent data.

InteractionRedPkgContract's model interface declares getRedPkgStatus and commitRedPkg with a non-null InteractionSignalMsg. RedPkgModel overrides both with InteractionSignalMsg?. Kotlin treats that as a different signature, so the overrides do not match and the class fails to compile. I could narrow the model back to non-null. But the signal body probably comes from a nullable message body, since other handlers read message.body?.interactLogId. Forcing non-null would push !! or early returns into every caller. Widening the contract fits the model as it stands and the VoteNetService.getInstance() calls it already makes.

The same reasoning applies to IView.onFail. A failure path may have no JSON body to pass on, so the parameter becomes JSONObject?. Every view that implements IView then has to change its override to the nullable type and read fields with safe calls. The presenter that calls onFail also needs a look, so it can pass null through instead of building an empty object. A test should check that a failure with a null payload reaches onFail without crashing.